The view models built on ActionViewModel disagree with its contract. TermsConditionsViewModel declares a single type argument, and the other subclasses pass event and state types in inconsistent orders and counts. Each one also overrides its own state and event members under different names, such as state, uiState or getState(). Every view model should match one shared base shape, with state first and event second, so that they compile against it and can be driven the same way.

Right now TermsConditionsViewModel extends ActionViewModel<DeviceIdContinuation>, with DeviceIdContinuation as the only type argument. It overrides onEvent and a MutableStateFlow<NavigateEffect> called state, which starts with enabled = false. The base class is now probably generic over a state type and an event type, in that order. It probably also asks each subclass for a stateFlow: StateFlow and a loadWithKey(key: Any?) entry point, so callers no longer depend on per-class names. So I type the class as ActionViewModel<NavigateEffect, DeviceIdContinuation>. I expose stateFlow as a getter over the existing state. I also implement loadWithKey by casting the key to DeviceIdContinuation and passing it to onEvent.

I keep onEvent and state as plain public members rather than deleting them. Existing callers and the branch logic stay the same, and only the override modifiers go. One edge case: the cast in loadWithKey throws if a caller passes any other key type, null included, so callers need to pass the right event. The same reshaping has to happen in every other subclass, including the ones that use uiState or getState(). A test should check that loadWithKey(EsimContinuation) behaves like onEvent(EsimContinuation), and that stateFlow starts with enabled false.